In the media picker adapter's bind code, the view looked up from Ids.audioState is held in a variable called typeView. The name suggests it shows a media type, but it only shows the play/stop icon on audio items. It should get a name that says what it does, with no change in behaviour.

When binding a holder, MediaPickerAdapter fetches the ImageView for Ids.audioState and stores it as typeView. It hides that view along with the other recycled views. Then, when item.type == 3, it shows the view and sets Drawables.audioPlaying or Drawables.audioStopped depending on whether playingPosition equals position. So the view never shows a type. It shows audio playback state, and the only "type" involved is the check that decides when it appears. I am renaming it audioStateView so it matches the id it is read from. Every use is inside this bind method: the reset to GONE and the two lines in the type == 3 branch. Nothing else needs to change.

This is a local rename, so the recycle reset, the visibility logic and the drawable choice all stay exactly as they are. A test, if one exists, should confirm that a type 3 item shows the playing icon at playingPosition and the stopped icon elsewhere, and that non-audio items keep the view hidden after recycling.